The tone generator class is hard to read and maintain because it leans on magic numbers and unclear names. The audio track is created with a bare stream type of 3, so nobody can tell which audio stream the tone plays on without looking up the platform constant. The amplitude is a literal 32767, the sine sample goes through a redundant double cast, and caught exceptions carry long, clumsy names. I would like this class tidied so its intent is obvious, and it should behave exactly as it does today: same stream, same waveform, same timing.

Right now `createTrack` builds the `AudioTrack` with a literal `3` as the stream type. I am fairly sure that maps to the platform's music stream, but a reader has to know this. I plan to use `AudioManager.STREAM_MUSIC` and add the import. The value should be the same, so playback routing stays as it is. I need to confirm the constant really is 3 before I rely on that, because choosing a different stream would change which volume control affects the tone. In the same spirit, the amplitude literal 32767 is `Short.MAX_VALUE`, and I will update the comment in the buffer loop so it no longer repeats the number.

The remaining changes are small cleanups that keep the arithmetic the same. In `angularStep`, casting 2 to double is redundant, because multiplying by `Math.PI` already promotes the expression to double. In the sample loop, `(short)(int)(...)` can become a single `(short)` cast. I need to check this one carefully. A double cast straight to short narrows through int, so results should be identical for values within ±32767, which is all a sine scaled by the amplitude can produce. The catch variables get renamed to `e`. The play delay, the sleep interval, the ten-write limit and the `playing` condition all stay as they are.

The code that uses this class is getting matching renames of its parameters and locals, and its empty-account check is being simplified, so the whole area reads consistently. A check should confirm that the buffer contents are unchanged sample for sample, that `angularStep` is the same value, and that the track is still opened on the same stream type with the same buffer size, twice the minimum.